The codebase carries its own helper classes for things the Kotlin standard library already provides: null-aware value comparison, building lists, wrapping arrays as lists and clamping a value to a range. Some of these helpers also have unclear names. Call sites should use the standard Kotlin library directly so the code is easier to read, the behaviour is the documented library behaviour, and the redundant helpers can go.

In OrderedComparator, ties are broken by calling CompareUtil.compareValues. For kind 0 it compares the scope fields of two CacheEntry2 elements. For the fallback kinds it compares the boxed position fields of two ListEntry elements. SortKey's COMPARATOR goes through the same helper. Elsewhere, CollectionsUtil.listOf, MathUtils.coerceIn and an oddly named b9.l_2.J do the jobs of listOf, coerceIn and asList. The Kotlin runtime is already on the classpath, since Intrinsics is imported. So I am pointing each call at ComparisonsKt.compareValues, CollectionsKt.listOf, RangesKt.coerceIn or ArraysKt.asList and adjusting the imports.

Swapping call sites is simpler than keeping the wrappers and re-pointing their bodies, because the wrappers would just be extra layers. The risk is in matching semantics. compareValues in the standard library orders null first, which fits SortKey's documented rule that a missing key comes first. I still need to check that CompareUtil did the same. I also need to confirm that b9.l_2.J really returns a fixed-size view like asList. The casts and tie-break structure in OrderedComparator stay as they are, including the ClassCastException on a tie for the wrong element type.

Remaining usages of the old helpers in files I have not touched yet still need converting before the helpers can be deleted. Tests should pin down three things: null-first ordering for SortKey, position tie-breaking for OrderedComparator, and the clamped progress value staying within 0.0 and 1.0.